The PDF conversion screen is broken. It does not build against the real utility and library APIs: the RxJava chains, the EventBus registration, the channel check, the timestamp and MediaStore helpers all use names those APIs don't provide. Worse, after a PDF is produced, the code that should record it in the media database deletes a matching record instead. The new PDF therefore never shows up in the user's output list. The screen should compile, convert and save the PDF, and leave a proper library entry behind. The vivo help-button routing should also keep working.

Right now the activity calls several methods whose names are unclear and don't match the APIs the project actually uses. Both Observable chains run through `l5(Schedulers.c())`, `D3(AndroidSchedulers.mainThread())` and `a(observer)`. Event bus setup uses `EventBus.f().v(this)` and `EventBus.f().A(this)`. The help button checks `ChannelUtils.getMarket()`. The file name comes from `TimeUtils.getCurrentTimeString()`, and on Android R and above the output goes through `MediaStoreUtils.saveFileToPublicDir`. The sibling screens I'm fixing at the same time, such as the PDF preview, PDF-to-image and multiple-compress activities, use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `TimeUtils.getTimeStamp()`. So I align this file with those same calls. The intent stays the same: file work on an IO thread, callbacks on the main thread.

The real functional bug is in `saveMediaInfo`. It builds a `DbMediaInfo` with name, type, size, path and creation time, then passes it to `DbMediaService.getInstance().deleteMediaInfo`. Nothing is ever inserted, so a freshly converted PDF never reaches the library. The fix is to insert it. The service exposes `insertMediaList`, so I wrap the single record with `Collections.singletonList`. I could add a single-item insert to the service, but the other activities take the list route, and keeping one pattern across screens is simpler than widening the service API.

In that same method, the "mimeType" comes from `PathStringUtils.getMimeType`, and the name from `PathStringUtils.getFileName`. The preview and compress screens use `FilePathUtils.getExtension` for the same field, so I do the same here and import `FilePathUtils`. That means the stored type is an extension like "pdf" rather than a MIME string, which matches how the other screens fill it. For the name, `new File(outPath).getName()` is plain JDK and needs no helper. The `PathStringUtils` import stays, because other code in this class may still use it. That needs a quick look before I remove anything.

Edge cases: if the path has no extension, `getExtension` probably returns an empty string. The existing `TextUtils.isEmpty` guard then skips the insert quietly, which is acceptable. The early return when the file doesn't exist also stays as it is. On R and above, the temporary output is deleted after `saveToMediaStore` returns a destination path, and `callSaveMediaInfo` gets that destination. I should confirm that `saveToMediaStore` returns a real filesystem path and not an empty string or a content URI, because otherwise the `File.exists()` check fails and nothing is recorded. The vivo branch should behave the same once `getChannel()` returns the build channel. I should confirm it returns the same value `getMarket` was meant to.

Register and unregister keep their try/catch wrappers. `EventBus.getDefault().register(this)` throws if the class has no `@Subscribe` methods, so the catch still matters. Swapping `Schedulers.c()` for `Schedulers.io()` is the right pool for disk-bound PDF writes and for the image list load.

For tests, I'd want a conversion run to leave exactly one `DbMediaInfo` row with the generated `.pdf` name, extension "pdf", a non-empty formatted size and the saved path. Also, no existing row should be deleted as a side effect. A second check should cover the help button: on the vivo channel it opens `TaskVipListActivity`, and on other channels it takes the else branch. Finally, the file name should be a `getTimeStamp()` value followed by ".pdf", so two quick conversions don't collide in practice.